The debug check in RevenueTracker's init() tests the application flags against a bare number with a stray "+ 0". A reader cannot tell it means "is this build debuggable". It should read as the platform's named debuggable flag, with debug logging enabled exactly as today.

Right now init() computes debugEnabled as (flags + 0 & 2) != 0 on the context's ApplicationInfo. In Java, + binds tighter than &, so this is (flags + 0) & 2, and the + 0 does nothing. The expression already tests the debuggable bit, but only the nearby comment says so. I plan to replace the literal with ApplicationInfo.FLAG_DEBUGGABLE, the platform's name for that bit, and drop the + 0. That needs an import of android.content.pm.ApplicationInfo. I don't want a project-local constant, because the SDK already names this flag. The same cleanup is going into AppsFlyerLib.isDebug and into other spots that use raw SDK numbers, such as version-code checks and input-type masks.

Behaviour must not change. When the debuggable bit is set, debugEnabled is true, the Log.d call runs and FacebookSdk.setIsDebugEnabled(true) is called. When the bit is clear, neither happens. A test should set ApplicationInfo.flags with and without FLAG_DEBUGGABLE, plus unrelated bits, and check that debugEnabled follows only that bit.